Custom tab code treats its intent-backed data holder as the general `FeaturesCommon` config type. This is misleading and couples custom tabs to the config package. Every consumer of custom tab intent data, including the action-button builder in `DeferredFunction`, should refer to a custom-tab-specific data handler type instead.

In `DeferredFunction.invoke`, branch 4 casts its receiver to `FeaturesCommon`, reads `mParamOverrideMap` as `Storage`, and builds an action button model from the intent's bundle, icon, description and pending intent. The paint controller, the find-in-page view controller, the upper menu configuration and the compose menu items all read the same intent data through `FeaturesCommon`. That type lives in the config package but really holds the custom tab intent. I am giving it a dedicated type, `CustomTabDataHandler`, in `com.yandex.browser.customtab`, and switching every consumer to it. I am not wrapping the old type, because the receiver is handed around by type and a half-migration would make these casts fail at runtime.

The cast here must match whatever the subcomponent actually passes in. The injection wiring probably needs a look so that it supplies the new type. The field access stays `mParamOverrideMap` and the button logic is unchanged. A test should confirm that branch 4 still returns null when any piece is missing and that the cast succeeds with the injected instance.